The detail-page video ad action and its sibling ad classes build their report keys (page "from", ad source, ad type) through a general config helper. They import an action tracker from a package that differs between classes. The video player's play-mode and session accessors have names that are unclear. I want these ad actions to get report keys from one dedicated reporting helper and use the shared tracker package. The player calls should read clearly. Every reported value must stay exactly as it is today.

Right now `reportShow` in `AdVideoAction` gets its entrance, report type and ad key from `AdConfig.getPageFrom`, `AdConfig.getAdSource` and `AdConfig.getAdKey`. `AbstractAdAction.reportClickEvent` makes the same three calls. `ActionTracker` comes from `novel.reader.ad.inner.stat.event`, while other ad classes already import it from elsewhere. `reportVideoState` treats `player.A() == 1` as full screen. It calls `x()` on `player.B()` when that is non-null, and it calls `B()` twice more and throws the results away. Nothing in those names says what they do, and that makes the method hard to trust.

I'm moving the key lookups to the new `AdReport` class in `novel.sdk.app.report` rather than growing `AdConfig`. `AdReport` holds the report keys in one place. Its `getPageFrom`, `getAdSource` and `getAdKey` keep the current rules: "feed" or "novel" for the page; "720" in the feed, otherwise "1086" only when autoplaying and "720" when not; "video" for a style containing "Video", otherwise "normal". `AdConfig` probably still serves other calls, such as `reportExtraParams` in `AdModel`, so its import stays here. The tracker import moves to `novel.ad.track.ActionTracker` in both action classes. For the player I'll use `getPlayMode()`, `getSession()` and `update()`. I'm keeping the two bare `getSession()` calls because they may have side effects, and this work is a rename, not a behaviour change.

`AbstractAdAction`, `AdModel` and `AdDownloadStateListener` have to move in step so nothing still depends on the old locations. I still need to check that no other caller uses the old `ActionTracker` package. Tests should pin `getPageFrom`, `getAdSource` for all four feed/autoplay pairs, and `getAdKey` for null, video and non-video styles. They should also check that `reportVideoState` still logs "0" for play mode 1, "1" otherwise, and position "0".